Several classes in the live-room code carry an odd trailing word in their names: GiftAttachmentCoconut, SendLuckyGiftViewGoji, IMCustomAttachmentOrange, ScrollSpeedLinearLayoutMangerOrange and others. The extra word makes the names harder to read, search for and reason about. The wanted outcome is that these classes are known by their plain names (GiftAttachment, SendLuckyGiftView, IMCustomAttachment and so on), with every caller updated to match. Behaviour must not change, and the project must still compile.

TaskRunnable3 dispatches on an action code. In case 3 it casts its target to SendLuckyGiftViewGoji and starts its diffuseView if one is present. In the gift-counting branch it casts each ChatRoomMessageSeed attachment, and the attachment of the current info, to GiftAttachmentCoconut, and then reads getGiftRecieveInfo from it. None of that logic needs to change. Only the type names in the imports and the casts do, because the classes are being renamed across the project.

The alternative would be to keep the old names and add plain-named aliases or subclasses. That would leave two names for each type and make casts like these fragile. A straight rename with every use site updated is cleaner. In this file it means the two imports and three casts, and I keep the local variable names sendLuckyGiftView and nGiftAttachment as they are. Other files need the same treatment, for example ViewAnimationTask's use of INITIAL_COUNT, the countdown callback in CallbackAdapter, and GiftManager's queues and casts. The class files themselves have to be renamed as well, and I still need to check XML layouts or reflection-based references that might name SendLuckyGiftViewGoji by its full class name. I leave members such as diffuseView, completeListener and INITIAL_COUNT, and misspellings like getGiftRecieveInfo, untouched, because renaming them would widen the change for no gain.

The main risk is a reference that is missed outside Java, where the compiler won't catch it, such as a layout tag or a string class name. Testing mostly comes down to a full build. A quick test could also check that action 3 still starts diffuseView when it is non-null and skips it when it is null. Another could check that the gift totals in the counting branch still come out the same for messages whose attachments are gift attachments.